Two output ports for the Doosan turning center resolve to the wrong Modbus signal, or to none. The port with id 99a39f37-… in `HasInputOutputSignals.pyWorkcellOutputPortDrl` and the port with id 81e8970f-… in `HasDoosanTurningCenter.pyWorkcellOutputPortDrl` both look for a signal name containing "RDO_l", with a lowercase L. Every sibling port uses the "_I" suffix. In practice these ports fail to find their signal and throw, so DRL generation for workflows that use the door-open input breaks. Both ports should resolve to the RDO input signal, the same way the other ports resolve theirs.

Both functions map an output port UUID to a Modbus signal by substring-matching on `modbusSignals` names. The first builds a `Disjunction.right` from the first filtered element with `[0]`. The second uses `first { when (portId.toString()) ... }`. Every entry follows the pattern "XXX_I" (MCL_I, RDC_I, MST_I, RONL_I and so on) except the RDO entries, which read "RDO_l" with a lowercase letter L. That is almost certainly a typo, since l and I look alike. If the configured signal is named with the "_I" suffix like its siblings, the filter returns an empty list, so `[0]` throws an index exception. In the other function, `first` throws NoSuchElementException.

The fix is to correct the literal to "RDO_I" in both places. I could make the match case-insensitive or loosen it to "RDO". Case-insensitivity would not help, because uppercase L is still not I. Loosening the substring could match unrelated signals whose names also contain "RDO", such as an output counterpart. Keeping the exact convention used by every neighbouring line is the least surprising choice. I also won't restructure the `[0]` versus `first` error handling here. That is a separate concern, and changing the failure mode belongs in its own change.

One caveat: I'm inferring from the naming pattern that the real signal ends in "_I". The signal definitions, probably in a workcell configuration or seed data, still need a look to confirm a name containing "RDO_I" exists and is unique, so the first match is the intended one. I should also search the project for any other "RDO_l" occurrences, for example in input-port mappings or tests. That way the fix doesn't leave a mismatched pair elsewhere.

A test should build an `inputOutputSignals` set with realistic names, including the RDO input. It should then assert that both port UUIDs resolve to that signal's name rather than throwing. A second assertion should check that a nearby signal such as RDC_I still resolves unchanged, to guard against accidental cross-matching.